The Robolectric screen tests repeat the same boilerplate to simulate choosing a photo in the image picker. Each test draws a bitmap, compresses it to a PNG file, wraps the path in an ArrayList under "selectItems", hands it back as the picker's result and then settles the looper. Each test also spells out Screens.* and StandIn.* on every call and has its own small ways of reading a request's body. I want these tests short and uniform, so that a new upload test takes one readable line to pick a photo and the intent of each test is easy to see.

Right now GrowthDiaryTest, MerchantDetailTest, BuyConsultationTest and probably other tests each pick a photo the same way. They create a File, either in the activity's cache dir or with File.createTempFile. They draw a Bitmap of a fixed size, compress it to PNG through a FileOutputStream, and build an ArrayList of the path. Then they call shadowOf(activity).receiveResult(pickerIntent, RESULT_OK, intent with "selectItems") and Screens.settle(). That is seven or eight lines per test, and they differ only in how the file is made, in the bitmap size (40×30 or 20×20) and in getPath versus getAbsolutePath. The rest of each test is cluttered with qualified calls like Screens.texts, Screens.launch, StandIn.await and StandIn.lastRequest.

The repetition has a plain cause: there is no shared helper for "the user picked these images". I will put two of them in testsupport. The first, png(width, height), writes a small PNG and returns the File. The second, pickImages(activity, pickerIntent, paths...), delivers the RESULT_OK result with the "selectItems" list and settles. I keep the two apart and do not use a single helper that makes its own file. Each test still chooses the picture size and the path form it passes, and a test that needs several images, or a file it prepared itself, can pass more paths. The call sites will read png(40, 30).getPath(), png(20, 20).getPath() or png(40, 30).getAbsolutePath() inside pickImages.

For the qualified names, I will statically import testsupport.Screens.* and testsupport.StandIn.* in the test classes, drop the plain imports and use launch, settle, texts, await and lastRequest directly. This leaves the Bitmap, File, FileOutputStream and ArrayList imports unused in these files, so they go. ChatWithDoctorTest still uses File and Files elsewhere, so only its Bitmap and FileOutputStream imports go. I also need to check for name clashes. The base classes (ToolsTestBase, AccompanyTestBase, InquiryTestBase) have their own helpers such as click, open, started, sent and toast. An inherited method and a static import with the same name could shadow each other quietly, so I will check each new name against the bases.

Reading a request body is done several ways today. There is a param(endpoint) helper in one base, and ChatWithDoctorTest parses lastRequest(...).getString("body") into a new JSONObject. I will replace both with one body(endpoint) that returns the parsed JSON, so the growth diary asserts read body("growthDiary/delete.do").opt("param") and the chat test reads body("queryInquiryFull.do").getString("param"). In the "nothing was sent" assertions, such as the inquiryCreate.do and info/create.do checks in BuyConsultationTest, I will use lastRequest(...) and assertNull on it. That states directly that no request went out and does not depend on how sent behaves when nothing was recorded. MerchantDetailTest builds its launch intent with built(() -> ..., MerchantDetailActivity.class), calling caller() inside the lambda, and that becomes a launchedBy(Class, host -> ...) form so the launching code gets a host to work with.

Edge cases to look at: opt("param") must still give an Integer that equals 5, as before, for the delete assertion. A temp file and a cache-dir file should both load the same way in the adapter. pickImages has to settle after the result, or the item-count checks that follow will race.

The tests themselves are the check. The existing assertions must all still hold unchanged. The media adapters must show 2 items (the picture plus the add cell) after a pick, uploadFile.do must still be sent as multipart, the created entries must carry the uploaded image URLs, and the null-request checks must keep guarding against early submission.